The heart-details screen's binding exposes its chart as a plain View and its main container as a plain View. Fragment code therefore cannot configure or feed the heart-rate line chart, or treat the main layout as a frame, without casting. The binding should expose these views with their real types, matching the other detail screens' chart bindings, so callers get typed access.

Today FragmentHeartDetailsBinding declares ccHeart and mainLayout as View, both as fields and as constructor parameters. Any code that wants to set data, axes or styling on the heart chart has to downcast ccHeart itself. The layout actually holds a MPAndroidChart LineChart under that id and a FrameLayout for the main container, so the declared types are just too loose. I'm narrowing ccHeart to com.github.mikephil.charting.charts.LineChart and mainLayout to android.widget.FrameLayout, and adding the two imports. The Impl subclass has to change in step: its BindingViews.as calls for bindings[1] and bindings[6] must request LineChart and FrameLayout, or the super constructor call won't compile. The other detail bindings (blood glucose, temperature, body composition, weight) are getting the same LineChart typing, so this keeps them consistent.

I'm typing the fields precisely rather than leaving View and casting at the call sites, so a mismatch shows up when the view is bound, not scattered through fragment code. If the layout's node at either index is not really that class, the typed lookup will probably fail, so I should check the XML. A test should inflate the binding and assert that ccHeart is a LineChart and mainLayout is a FrameLayout.